The support chat cannot react to transient events the chat hub pushes, such as short-lived status notices shown above the input. The repository exposes messages, typing and state events, but not these. Screens need a stream of transient message events so the view model can show them when they arrive.

HubChatRepository already turns hub traffic into flows. observeTyping returns the typing flow, and observeEvents returns states whatever chatId it is given. Nothing surfaces the transient events the hub emits, so the view model's transientMessage state has no source in the repository. The hub's observeMessages stream probably already carries a ChatEvent2.TransientEvent variant that wraps a ChatNewTransientMessageEvent. I can filter that stream with filterIsInstance and map each item to its inner event. That is simpler than adding a new shared flow fed from whatever code collects hub messages. It also keeps the new flow cold and separate, so typing and state handling are not touched.

The repository interface needs the new method signature. Any fakes or other implementations need it too. The view model that collects it, which I believe now has a transientMessage flow, needs a look. Unlike observeEvents, the new method takes no chatId, so events are not scoped per chat. I should check whether the events need filtering by chat later on. A test should feed a mixed hub stream and check that only the transient payloads come out, in order.